The test-type and launch-origin values passed between screens are bare integers, such as t_type 1, 2, 3 and 6, and "From" 1 through 4. Each screen has to match the numbers by hand, and comments like "the test flow uses 2 and 4" are the only thing that records what the numbers mean. One mismatched number quietly sends a user into the wrong flow. The values should be named and defined in one place next to the screens that read them, and the app's behaviour should stay exactly as it is.

In the question list screen, testType is compared against the literals 3 and 2. A value of 3 downloads a DPP through "topics/downloaddpp" with dpp_id, and 2 downloads a test paper through "account/downloadtestpaper" with test_id. The same literal 3 also decides whether the scores layout is shown and computed from testData. When this screen opens ResetSuccessActivity, it puts "From" 4 on a failed test and "From" 2 on the message path. Many other screens send the same numbers: DPS launchers send 3, MyTestAdapter sends 2, InstructionsV2 sends 1 and 3, ResetPasswordActivity sends 1, and the bookmark list sends 6. Nothing ties the senders to the receivers except the numbers themselves.

I'll define named constants on the activities that own each meaning. TestActivityV2 gets TEST, REVIEW_TEST and DPS_TEST. ResetSuccessActivity gets FROM_PASSWORD, FROM_TEST, FROM_RESET and FROM_FAIL_TEST. BookmarkDPSTestActivity gets BOOKMARKED_DPS_TEST. I'll then replace every literal at both ends. Putting the constants on the receiving activity keeps each meaning next to the code that reads it. A shared enum would change what the intent extras carry, while plain int constants keep the extras exactly as they are today. The constants must hold the same numeric values as the current literals: 1, 2 and 3 for the test types, 1 to 4 for "From", and 6 for the bookmark type. Otherwise old senders or pending notifications would be routed differently. I'll take the same chance to replace the bare 0 in DPSListFragmentV2's divider with DividerItemDecoration.HORIZONTAL, which should be the same value.

Any receiver still switching on raw numbers probably needs a look too, such as TestActivityV2 and ResetSuccessActivity themselves. A simple test should check each constant's value against the old literal, and confirm that QuestionListV2 still picks the right download action and scores visibility for each test type.